When the landmark list in the location landmark pager fragment gets a new response, the dividers between items pile up: each emission adds another line divider and section divider, so the lines get thicker or repeat. Each list should show its dividers exactly once, however often it refreshes.

Right now, every time a response is handled, the code sets the layout manager and then calls addItemDecoration on the same recyclerView, once with a ListDividerDecoration and once, if dividerDrawable is non-null, with a SectionDividerDecoration. RecyclerView keeps every decoration it is given, so a second or third emission stacks another pair on top of the old ones. I'll read itemDecorationCount before adding anything and only add both decorations when it is 0. I'll gate the section divider with takeIf on the same flag, so both follow one decision. The other option is to remove existing decorations and add fresh ones each time, which is more churn for no gain, since the drawables don't change between emissions.

One edge case: if recyclerView is null, the comparison is false, so nothing is added, which matches the current null-safe calls. The activity!! unwrap still runs on every emission even when dividers are skipped, and its existing comment about throwing when detached stays true. A test should push two responses through and check that itemDecorationCount stays at two when the section drawable exists, or one when it doesn't.